Many activities set up their layout in a method called initNetErrorView. That method has nothing to do with a network-error view. It sets the title bar, finds views and reads intent extras, so the name misleads anyone reading onCreate. The method should carry a name that says what it actually does.

In FeedBackActivity, onCreate calls initNetErrorView and then setupFeedbackPages. That method sets the title bar and finds the PagerSlidingTabStrip and ViewPager. It never touches a network-error view, and the same holds in the other activities I'm touching. In some of them it also reads intent extras such as examid, fromType or action. The name is simply wrong, and the ordering comments in onCreate repeat it.

I'm renaming the method to initLayout. That matches the "初始化布局" javadoc that one of these activities already carries. The rename has to happen in every activity at once so the naming stays consistent. Where the method is protected, such as in MyOnLineExamActivity and MyEvaluateOutActivity, I need to check that no subclass or BaseActivity declares or calls initNetErrorView. Otherwise the rename quietly breaks an override. The comments about ordering must be updated to the new name. Behaviour should not change at all, and a build plus a launch of each screen should be enough to confirm it.